When the connect screen runs for the first time, it copies the sample configuration file into place and sets its permissions to 777. That leaves the file readable, writable and executable by every user on the machine. The file holds database connection settings, so it should be a plain data file that only its owner can change and that nothing can execute. Existing config files should keep behaving as they do today.

In loadval, an existing non-empty regular config file is reused as is. Otherwise the code makes sure the config directory exists and is writable, copies the platform sample into place, and calls setPerm with env_list, configFileName and the PERM_777 string. Group and others can therefore rewrite the file, and it carries execute bits even though it is only read by readConfigFile. Nothing needs to execute it, and other users have no reason to write it. 644 fits the file: the owner can read and write it, everyone else can read it, and no execute bit is set. I considered 600, but other tools or accounts may still read this file, so I am keeping world read.

The change is small. I rename the constant to PERM_644 so the name matches the value, and I update the doc comment and the inline comment that describe the permission. The path that reuses an existing file never calls setPerm, so files already in place keep their current mode. That seems right, since I don't want to tighten permissions behind a user's back. setPerm presumably passes the string on to chmod, and that still needs a look on Windows.

The first-run test in ConnectScreenTest should delete the config, run connect(), and check that the POSIX permissions on the new file read exactly "rw-r--r--".